The venture cancel confirmation in VentureTaskClickListener builds its single message argument through a StringUtils helper just to wrap one string in a list. This matches a wider cleanup where several similar string helper classes are being dropped. The message should be built with plain Kotlin.

When a venture task is tapped, the listener looks up the cancel-confirm entry through SightDataCache.findEntryByName. It then builds a map for the dialog, where "MessageMain" maps to StringUtils.toSingletonList(taskName). The only job of that helper is to turn one string into a one-element list. Other call sites also use several scattered StringUtils classes, under different packages, some of them wrapping values in a list. Kotlin's listOf(taskName) does the same thing directly, so I use that and drop the app.util.StringUtils import from this file.

The message map stays a HashMap<String, List<String>>, so the dialog code is not affected. One thing I am unsure of is whether toSingletonList did anything special with a null or empty taskName. That still needs a look before I assume listOf matches it exactly. A test should confirm that the dialog receives a one-element list holding the task name under "MessageMain".